The helpers AttrResolver, DimenUtils and ViewExtensions are each imported from several different packages across the codebase, such as attrs, resource and res, or dimens, cm and dimension. Point every file, including DownloadSectionItemView, at one canonical location for each helper, so that imports are consistent and the build resolves them.

DownloadSectionItemView currently pulls AttrResolver from attrs, DimenUtils from dimens, and ViewExtensions from skin. Other files reach the same helpers through yet more packages: resource, la, res, k6, viewext, app.util. The project is settling on util.AttrResolver, dimen.DimenUtils and views.ViewExtensions as the single homes. So this file's three imports need to move to those packages. Its uses, such as DimenUtils.getDimen(this, R.dimen.common_space_hor_large), keep the same names, so the body probably needs no edits.

I am only re-pointing imports here, not adding aliases or shims in the old packages. Keeping the stale packages alive would let the drift come back. This file's body needs a check for any ViewExtensions.skin calls still using applyTheme with an explicit it receiver. SearchBar moves to a receiver-style block parameter, so any such call here would have to follow. The other files in the sweep change alongside this one. A compile of the module is the real check: every reference must resolve against the new packages, and nothing should still import from the old ones.